The reading-settings test in ReadingJobsTest opens a standalone SettingActivity and clicks its reading-settings entry. A reader never changes font size or background that way. They do it from the settings button on an open article. The test should reach the font-size bar and the dark-background choice from an article whose page has loaded. It should then check that the chosen size is saved, announced once for the last step, and applied when the next article is opened.

Right now the test builds a SettingActivity with Robolectric, clicks R.id.setting_read, and looks up font_size_seekbar and the black button in that activity. So it exercises a path that is not how a reader changes these options mid-read. The R.id.setting button inside an ArticleActivity probably shows the same controls. I want the test to open article "1001" through Reading.openArticle and mark its page as loaded with Reading.pageLoaded, since the button is probably only meaningful once the page exists. Then I click R.id.setting, idle the main looper, and find the seek bar and black button in the article rather than in a separate activity. This means rewriting the existing test, not adding another one through SettingActivity.

The assertions should stay as they are. A tap on the largest step gives 100. Setting 47 snaps to 40, which is stored as default font size 2. After 600 ms idle there is exactly one textsize broadcast, carrying 2. After clicking black, getWhiteBackgound returns 2. Opening article "1002" loads a URL ending in &changeFontSize#2&changeWhite&changeBackground#1e1e1e. The preference reads now take the article as their context instead of the settings activity. The test has to pin down that the controls reached from the article persist the same way, so a new article picks them up.